Decoding a length-prefixed number silently wraps when it needs more bits than an Int holds, so large values come back wrong or negative. The millisecond ISO-8601 timestamp formatter should also use the compact numeric offset in some writer positions, depending on `position`.

In the variable-length decoder, `decoded` is an Int. It starts as `firstByte` with the marker bits cleared by `mask.inv()`. Each extra byte is then shifted in 8 bits at a time. The function already returns a Long, but the conversion happens only at the end. With enough extra bytes, the `shl 8` steps overflow 32 bits before `toLong()` is reached. I'll make the accumulator a Long from the start and widen each masked byte before adding it, so the return becomes a plain `decoded`. Masking with `0xFF` before widening to Long keeps bytes unsigned. A test should decode a value whose encoding needs more than 32 bits and check the exact Long, plus a small value to confirm nothing regresses. The `position` advance by `1 + extraBytes` stays as it is.

For `formatterIso8601WithMillis`, the pattern is currently always the one ending in `XXX`, which writes the offset with a colon, or "Z" for UTC. I'll keep that pattern when `position >= 24` and otherwise use the one ending in `Z`, which writes a plain numeric offset such as +0000. Why 24 is the threshold is unclear to me and still needs a look at how `position` is set at this point. Tests should check the formatted offset on both sides of the threshold, including UTC.